Starting a second smart-config run on the same module while one is still going misbehaves. The earlier run's timeout and its UDP listener on port 8801 stay alive, so the new run can't bind the port and may get a stray result. If port 8801 is already taken, the run waits for its timeout anyway, even though it can never hear a reply. Each run should report exactly one result of its own. When it cannot listen, it should report false at once.

Right now smartConfig calls init() and then connect() unconditionally. init() builds a fresh handler and ConfigUdpBroadcast every time, with no regard for the previous ones. The old handler still holds the pending timeoutRunnable, and the old socket still holds 8801. The new open() then hits a SocketException, which it only prints. The run carries on and times out later. Also, onConfigResult only reports for type 0 and type -1, so any other type ends the run with no result at all.

My plan is for init() to first tear down any earlier run. If udp is non-null, I remove timeoutRunnable from the old handler before replacing it, then call stopConfig(). I'll probably need to check that stopConfig is harmless after a run that already finished. open() has to tell me whether the bind worked. On failure it should close the socket and return false, so init() can return false and smartConfig can report result(false) without calling connect(). onConfigResult should report false for every non-zero type. Tests should check that a busy port 8801 gives false immediately. They should also check that a run started 30 seconds after another produces only its own false after its own timeout.